The employee info screen crashes whenever the server answers a request without a usable body, for example after an error status or an empty reply. This happens when loading annual data, when submitting a result, and when checking team membership. Instead of crashing, the screen should tell the user that the server request failed, or fall back to its normal non-success display, so the app stays usable when the backend misbehaves.

Each Retrofit callback in EmpInfoActivity treats response.body() as always present. In the Anual call, the body goes straight into SharedPrefData.setAnual. In the ResultData call, resultData.getResult() is logged at once. In the two team checks (the TEM_URL and TTM_URL callbacks), getResult() is compared to 1. Retrofit gives a null body for non-2xx responses or when nothing can be converted, so any of these paths can throw a NullPointerException on the main thread. The failure callbacks only cover network errors, not bad responses.

For the annual-data and result callbacks there is nothing useful to do without a body, so I return early and show a Toast with R.string.common_server_result_failed, which probably already exists. I also avoid storing null in SharedPrefData. The team callbacks work differently: they choose between the "무소속" display and the else branch. Adding a null check inside the condition sends a null body to the else branch, the same as a non-1 result, and leaves that flow otherwise unchanged. I could check response.isSuccessful() instead, but a 2xx reply can still carry an empty body, so checking for null covers both cases. A test should feed each callback a null body and confirm there is no crash: the first two show the toast, and the team checks take the else path.